The order list no longer fits the shared list-item binder. The binder is being unified across screens. It will take both the item type and the binding type, and expose a single `onBind` callback. The order row's binding is also dropping its duplicate view names, so the old `itemOrder*` names go away. The order list should keep working exactly as before. Tapping a row opens order details unless the status is 5 or 6. The cancel, refund, customer-service QQ, invoice and cancel-refund controls should each still open their popup or action.

Today `OrderFragment` registers its empty-state row as `BaseBinder<NoData>` and its order row as `BaseBinder<OrderBean>`, with only the item type given. It sets `binder.onBindClick` with an explicitly typed lambda over `ItemOrderBinding`, `OrderBean` and the position. Inside, it wires clicks through the fields `itemOrderCancel`, `itemOrderRefund`, `itemOrderKefuQq`, `itemOrderInvoice` and `itemOrderRefundCannel`. In the binding class each of these is only a second reference to another field. `itemOrderCancel` is the same view as `couponLabelView`, `itemOrderRefund` as `refundView`, `itemOrderKefuQq` as `kefuQqLayout`, `itemOrderInvoice` as `invoiceView`, and `itemOrderRefundCannel` as `refundCancelView`.

Two things break together. `BaseBinder` is moving to two type parameters, the data and its binding, with one settable `onBind` property. It replaces the mix of `onBindClick`, `doBind`, `onBindViewHolder` and the function-style `onBind(...)` that different screens use now. The alias fields are also leaving `ItemOrderBinding`, so the old names will no longer resolve.

The fix is to spell out both type arguments. The empty row gets `ItemCollectionNodataBinding`, which needs an import, and the order row gets `ItemOrderBinding`. The callback is assigned to `onBind`, and each control is reached through its remaining field. The cancel action hangs off `couponLabelView`, which is an odd name for a cancel button. Still, it is the very view the alias pointed at, so behaviour does not change. I considered keeping the aliases or adding another callback name, but either would keep two ways to reach one view or one hook. That is the muddle being cleaned up. The status check, which skips routing for 5 and 6, stays untouched. The listeners are still set on every bind, so a recycled row acts on the bean it currently shows.

The other screens that use `BaseBinder` or these bindings need the same edit, including the empty-state registrations. Anything else still reading `itemOrder*` fields probably needs a look too. A test should confirm that tapping each of the five controls calls the right popup or action with the row's `order_sn` or kefu QQ. It should also check that tapping a status-5 or status-6 row does not route, while other statuses open `OrderDetailsActivity`.